A campaign whose config has no "variables" object crashes when its layout is built, because that object is required outright. Such a campaign should instead show normally, using the documented defaults: the timer is on, the offer lasts 120 minutes, and the badge uses its default colour, notice and icon.

Right now CampaignLayout reads config.optJSONObject("variables") and then force-unwraps it with !! twice. It does so once for enablesTimer and once inside the lazy badgeIcon. A missing object therefore throws a NullPointerException during construction. The KDoc even says it "throws". Every field read from that object already has an opt default, so the only thing breaking is the null itself. I can fall back to an empty JSONObject when the key is absent, and every opt call then returns its default. That is simpler than guarding each read with ?. and restating the defaults. It also keeps badgeIcon, which the comment says hideViews touches during init, safe.

The same !! pattern is used in the other CampaignLayout and in both CampaignPlayer.setCountDownTimeLimit variants. There the limit should fall back to 120 minutes, so those need the same fallback. A test should remove "variables" from element 101's config. It should then check that the state becomes FIRST_OFFER, that aiDealOfferEndTime is about two hours ahead, and that the modal becomes visible after loading.